The bike variant detail model has misspelled accessors: the fuel gauge field and its getter are spelled "Guage", and the boot light getter is named getBootbLight. Callers should be able to use correctly spelled names so the model reads cleanly and is easy to find.

Right now the field annotated with @SerializedName("Fuel Gauge") is called fuelGuage, with a getFuelGuage getter. Further down, the bootLight field is returned by getBootbLight, which has a stray "b". A javadoc comment there says the getter is "called under this name", which seems to apologise for the typo rather than explain any real need. I'm renaming the field to fuelGauge, the getters to getFuelGauge and getBootLight, and dropping that comment. The JSON mapping should not change. Gson reads the key from @SerializedName("Fuel Gauge"), so the Java field name doesn't matter for deserialization.

The risk is in callers. Any UI or adapter code that calls getFuelGuage or getBootbLight will stop compiling. I need to search the project for both old names and update each call site. Reflection or string-based lookups would not be caught by the compiler, so I should check for those too. A useful test deserializes a sample payload with the "Fuel Gauge" key and asserts that getFuelGauge returns its value. It should also confirm that getBootLight still returns bootLight.